In the list fragment base class, the list data, has-more and state LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (back stack, replace), observers pile up and can fire against a dead view. They should live only as long as the view.

Right now ListVMFragment subscribes to viewModel's liveData, hasMore and state with `this` as the lifecycle owner. A fragment can lose and rebuild its view several times while the fragment instance itself survives, for example when it sits on the back stack. Each rebuild probably runs this observe code again, but the old observers stay attached until the fragment is destroyed. So one emission runs every stacked observer, and the old ones touch the adapter and load-more state of a view that is already gone. That gives duplicate appends, a wrong hasMore result, or crashes.

The fix is to pass viewLifecycleOwner to all three observe calls. Then each observer is removed when its view goes away. I still need to check that this code runs after the view exists (onViewCreated or later), because viewLifecycleOwner throws before that. Subclasses that observe with `this` probably need the same change. A test should recreate the view and assert that one emission triggers exactly one adapter update.